Many calculated-field classes guard their listener cleanup with a null check that casts the `getField` result to `TableField` before comparing it to null. The cast adds nothing to that check and clutters the code. The guards should read plainly, with the same cleanup behaviour as today.

In `unbind`, the code checks `(TableField) getField("FF2_TblAbschreibung") != null` before it removes this field as a listener and as a column listener on "FF2_ColNOrdAbschr". A reference cast only changes the static type. It never changes nullness, and a null cast never throws. So the cast inside the null check does nothing, and it makes that check look as if the type matters there. I drop the cast from the condition and keep it in the call, where `removeListener` and `removeColumnListener` need the `TableField` type. If the table field is absent, both calls are still skipped, as before. If it is present but not a `TableField`, the cast in the call still throws as it does now.

The same pattern appears in many sibling classes, whether their method is `detach`, `disconnect`, `release`, `unbind`, `unregister` or `unregisterListeners`. I clean them all up the same way. Since nothing changes in behaviour, the existing tests cover it. At most, a test could check that `unbind` works both with the table field present and with it absent.